When an errand's timestamps are saved through the timestamp document service, the documents should belong to that errand. Today a timestamp can reach the service with no errand id. This happens with a timestamp taken from a freshly created errand, or with one read back from storage that has no row of its own yet. Its document rows then end up with no usable case id. Every saved timestamp, and every document stored with it, should carry the errand's id without the caller setting it by hand.

The test currently avoids the gap. It sets the received timestamp on the errand object it just created. It builds the completed timestamp itself as a new TimestampInfo and calls setCaseId with the errand id explicitly. Real callers do neither. They take the timestamp list that createErrand produced, or the one a read-back errand carries, and those timestamps are made before the errand has an id. In the relational persistence, the errand only gets its id from the sequence generator on first insert, and nothing passes that id down to the timestamps. So their case id stays empty, and the documents saved with them inherit that.

The cleanest place to fix this is where the id is born. When the persistence assigns a new errand id, it should write it into each TimestampInfo from getTimestamps. It needs a guard for errands built without a timestamp list, because plain persistence callers create those and getErrandTimestampList can be null. Stamping the id in each caller, as the test did, would keep the bug open for everyone else. The read-back case probably needs the same treatment where timestamps without a row are materialised on load, and I still need to check that path.

The test should stop setting case ids manually. It should set the received timestamp on the errand read back through getErrandNoCache, and take the completed timestamp from the created errand's own list. Beyond checking that completed gets an id, it should query CASE_DOCUMENT and assert that both document rows carry the errand's id. That pins down the outcome the service exists for, not only the timestamp object's state.